When a photo request in the all-photos screen fails with a non-200 response or no connection, paging gets stuck. No further pages load on scroll. After the end of the list has been reached, reloading the images never fetches more. A server error also leaves the grid or blank view on screen with the error message mixed in. Errors should not block later requests, a reload should start paging fresh, and a server error should show only the retry view.

Right now `isLoading` is cleared in just one place: the code-200 branch of the parsing path. That path also appends the JSON array and returns `valid`. Any other outcome, such as result -1 for no internet or an error code, leaves `isLoading` true forever, so scroll paging never sends another request. The fix is to clear it in `onPostExecute`, which runs for every result. I put it next to `hideProgress()` and `refreshLayout.setRefreshing(false)`, before the `getActivity() != null && !isCancelled()` check, so it resets even when the fragment is detached. I leave the existing clear in the success path alone and update its comment. Likewise `isLastImageFetched` is currently reset only by a swipe refresh. `reloadImages` clears `array` and calls `loadImages`, but an earlier empty page would still block paging. So it needs to reset the flag too, and the field comment needs updating.

In the server-error `else` branch, `retryErrorView.showError` is called without touching the other views. I make it a block that hides `errorView` and `gridView` and shows `retryErrorView`, so only the retry view stays on screen. A test should cover three things. After an error result, a scroll can trigger a new request. After `reloadImages`, paging continues past an earlier empty page. After a non-200 result, only the retry view is visible.